In the custom IM message handler, the toast for an incoming text payload is posted to the main thread through an unclearly named helper on blankj's Utils class. The Agora agents do the same through Utils.runOnUiThread. Main-thread posting should go through the library's dedicated, clearly named thread helper everywhere.

Right now CustomMessageHandler reads the payload text, then hands a lambda that shows a long toast to Utils.o. The name gives no hint that this posts to the UI thread. Elsewhere, AgoraLivePlayerAgent uses Utils.runOnUiThread for its join callback, and AgoraVoiceRoomAgent uses it for its join, user-joined and user-offline callbacks. Mixing an unreadable call with the Utils variant is fragile. The thread helper in utilcode is ThreadUtils.runOnUiThread, so I switch every call site to it and swap the import from Utils to ThreadUtils in each file. I do this rather than keeping a local wrapper, because the call then says what it does.

The order of work stays the same: the text is still read before the lambda is posted, so a null payload still throws early and lands in the general catch. Other Utils call sites in the project probably need the same check. A test should check that a text message arriving on a background thread shows its toast on the main thread.